On the report preview, an address lookup that returns several candidates is only handled well when the results arrive after the screen is fully shown. If the lookup finishes while the preview is still being created, the user should still get the address chooser once the screen appears. The coordinates should stay empty until a choice is made. Picking an address should fill in both address and coordinates and put exactly one marker on the map.

The existing test for the multi-candidate lookup opens the preview through the `preview(detail)` helper and only afterwards calls `AddressLookup.runStarted()`. That is probably the easy ordering, where the activity is already resumed and its views and map are ready. In real use the geocoder can answer while `ReportPreviewActivity` is between `create()` and `start()`/`resume()`. Results delivered then may be applied to a map or dialog that is not ready yet, or dropped. I still need to check how the activity reacts in that window. The fix probably belongs in the activity: hold the candidates until it is resumed and the map is usable, then show the chooser. It should not write coordinates until the user picks one, and it should place a single marker rather than one per candidate or a stale extra one.

To pin this down, I'll drive the lifecycle by hand in the test. I tap `create_pdf_button` and build the activity from the started intent with only `create()`. Then I run the lookup, and only after that start, resume and make it visible, then idle. The assertions: the coordinates read just "Coordenadas: " before any choice, the chooser lists 3 addresses, and picking the second sets the Alcalá address and "40.48, -3.36". The map then holds exactly one marker and the chooser is gone. The later part of the test, with the cleared geocoder answers, stays as it is.